The answer-reply listening fragment, and its sibling read, select and gap fragments, call the network and reactive libraries through short, unclear names such as k.c0, o.k_2, o.p.b_2, and method calls like E4, S2, z4, R and B4. Nobody can tell what threading a submission uses or what type a request body is without digging through library internals. I want these fragments to use the libraries' ordinary public types and operators, and the file-URL constant holder the rest of the project uses. Threading, upload and submit behaviour must stay exactly as it is today.

Today, AnswerReplyViewPagerFragment builds its submit body as a k.c0 and wires the submit call through E4(c_2.f()), S2(c_2.e()) and S2(a_2.c()), then z4 with a k_2 subscriber. The upload path uses R(getSchedulersTransformer()) and z4. The record-permission request uses B4 with a b_2 callback. The playback URL is built from ApiConfig.FILE_BASE_URL. The code works, but almost none of these names say what they are.

The readable types are clear from how they are used. The body comes from ListenEvaluationBodies and goes into a Retrofit-style submitAnswer, so it is an okhttp3 RequestBody. The k_2 subscriber overrides onCompleted, so it is rx.Subscriber. The b_2 permission callback has a single call(Permission), so it is rx.functions.Action1. In the three-step submit chain, the first step sets the subscribe thread, and the next two set the observe threads. I read them as subscribeOn(Schedulers.newThread()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I am mapping each call one for one, with no rewrite of the flow, because the point is readability with the same behaviour. Callbacks still land on the main thread, which the UI updates inside the subscriber need. The io hop in the middle adds nothing, but removing it would change the chain, so that belongs in its own follow-up.

I considered sending the submit call through getSchedulersTransformer() as the upload already does. That would make the two paths consistent, but I have not checked what that transformer schedules. It could quietly move the subscribe thread off newThread. So I keep the explicit operators and only change compose for R on the upload path.

The URL constant moves from ApiConfig to ApiUrls. The sibling read fragment refers to voiceBaseUrl on the old holder, so every caller of the old holder probably needs a look to make sure each field it uses exists under the new name. Some odd names stay as they are: the RxPermissions call is still o(...), the Permission field checked is still b, and the fragment accessor is still v(). Renaming those is a separate concern, and I leave them untouched.

The edge cases come from the existing guards, and they must not shift. uploadVoice does nothing when token is null, so no callback runs. The replay click returns early when the current child's answer list is null, before the URL is built. submitAnswer indexes the child list by currentIndex, and I am not touching that indexing. The same import and operator swap has to happen in AnswerReadViewPagerFragment, AnswerSelectViewPagerFragment and AnswerGapViewPagerFragment. The last two also switch their PrefsUtils import to common.lib.core.util, and the select and gap submit helpers change their parameter type to RequestBody.

For verification, the first check is that the module compiles with only the readable rx, okhttp3 and new URL-holder imports. After that, a test should confirm three things. A submit still delivers onNext and onError on the main thread. An upload with a null token never reaches FileUploadApi. The replay URL is the base URL followed by the first answer's voice path, just as before.